The prepayment account document keeps its own copies of the owner-code checks (declarant and company) and the delete confirmation, although the credit and company account documents need the same behaviour. The prepayment account should use that same behaviour, so the documents stay consistent and fixes need to be made only once.

Today this file takes R_ChkDec, R_ChkCmp and R_DeleteConfirmation from the MngPreAcc rules package. I plan to take the owner checks from the credit account package, which the credit and prepayment documents will share. The shared check sends the code and the document's WDE date to the server: 1026 for ACC.OWN.DEC and 1074 for ACC.OWN.CMP. A known code fills NAM and ADD, marks them as original content and disables them. An unknown code puts an error on the field and clears both. An empty code clears them without calling the server. A server exception or a null result reports a "System error" without clearing. The delete confirmation will come from the MngCmpAcc package. I prefer reusing these over patching the local copies because the copies would drift apart again.

The shared classes take a plain Document, so passing D_MngPreAcc should work if it extends Document. Their four-argument R_ChkDec constructor is package-private, so only the one-argument constructors can be used from here. I still need to check the constructor and message text of the MngCmpAcc R_DeleteConfirmation, and whether the old MngPreAcc copies become unused and can go. Tests should pin down the four cases for each owner: empty, unknown and known codes, and a server failure.